When a RecyclerView that uses our fully-expanding linear layout manager has item decorations, such as dividers or spacing, the measured total height comes out too small. The last items get clipped or cut off inside scroll views. The manager should size the list so that every item is fully visible, including whatever space the decorations add around each item.

Right now measureItemHeight gets the view for the position and builds the child width spec from the parent spec minus padding and the left/right margins. It builds the height spec from an UNSPECIFIED spec minus the top/bottom margins. It then returns the measured height plus those margins. Decoration insets never enter the calculation. So each item is underreported by its divider or offset height, and the gap adds up across items. The width is also off, because the child is measured as if it had the full width, when the decorations take some horizontal room. That can change wrapped text height too.

Instead of hand-rolling offsets, I'll ask RecyclerView itself through calculateItemDecorationsForChild, which fills a Rect with the combined insets of all decorations. I'll add left+right to the width padding, top+bottom to the height padding, and top+bottom to the returned height. This is probably how LinearLayoutManager's own measureChildWithMargins accounts for decor. With no decorations the Rect stays zero, so behavior is unchanged there. A test should attach a decoration with known top/bottom offsets and assert that the total measured height grows by that amount per item. It should also check that a side inset narrows the child width.